The flight check-in use case builds its RxJava chains with one-letter calls such as `.s`, `.p`, `.o` and `.v`. The same letter stands for a different operator depending on whether the receiver is a Single or a Completable. Nobody can tell what the chain does without looking up each call. The same short names appear in other repositories and view models. I want these chains written with the standard named RxJava operators, with behaviour exactly as it is now, so the check-in and flight-loading flows can be read and changed safely.

The use case picks its check-in source from a condition. When there is no refresh and the surname is non-null and non-empty, it calls `checkInWithSurname`; otherwise it calls `checkIn` with only the booking id. Both branches do the same three steps. They map the response through a `DestinationFunctionDispatcher` mapper, turn it into a Completable with `CheckInCompletableMapper`, and recover from errors through `CallbackDispatcher` with code 15. The flight-loading branches follow the same shape on a Single. They map through `FlightDirectionConverter` with 2 or 0, flat-map into `MultiFunctionCallback` with 22, and recover through `CallbackDispatcher` with 16. All of these steps are spelled as single letters, so the intent is hidden.

I can't do a blind find-and-replace, because the letters depend on the receiver type. On the Single, `.s` is `map` and `.v` is `onErrorResumeNext`. After `.p` (`flatMapCompletable`) the chain is a Completable, and there `.s` is `onErrorResumeNext`. Elsewhere, on a Completable, `.v` is `subscribe`. So I resolve each call from the type it is called on. `.o` on a Single is `flatMap`. The callback objects and their numeric arguments stay exactly as they are. This is only a renaming, and the surrounding logic stays the same. That includes the `andThen` ordering that stores LOADING before the request starts.

The same rename applies in the other repositories, view models and managers that use these calls. Other leftovers like `CompletableEmpty.a` also need readable names, and any remaining call sites probably need a look too. Tests should confirm that behaviour is unchanged. The surname path should be taken only when there is no refresh and the surname is non-empty. A failed check-in or flight fetch should still fall back through `CallbackDispatcher` with the same codes. Successful responses should still reach `CheckInCompletableMapper` and `MultiFunctionCallback`.